In the direct-launch branch of EventDetailsActivity's back handling, the Intent that returns the user to MainActivity has a name suggesting it opens event details. That misleads anyone reading the navigation code. The name should say what it does, with back behaviour unchanged.

When `isDirect` is true, the back path builds an ACTION_MAIN Intent, sets NEW_TASK | CLEAR_TOP, points it at MainActivity, starts it and then calls `finish()`. The local variable holding that Intent is called `intentEventDet`. That reads as "intent for event details", which is the opposite of where it goes. It is probably a leftover from code copied from a place that launches EventDetailsActivity. Someone tracing navigation could easily assume this branch reopens the details screen.

I'll rename it to `mainIntent` and leave the action, flags, target class, `startActivity` call and `finish()` exactly as they are. I'm keeping the Intent built the same way rather than also restructuring it, because the aim is readability with no behaviour risk. Since the variable is local, nothing outside this block refers to it. Existing behaviour tests for direct launch returning to MainActivity should still pass unchanged. Any new test only needs to confirm that MainActivity starts with those flags and that this activity finishes.